The exchange record screen's test covers only the coin exchange that still needs the user's QQ. It never checks what happens when the user opens the details of an expired exchange. We want the test to confirm that an explanation appears saying the prize has expired and can no longer be claimed, and that confirming closes that dialog.

Today listsTheCoinExchangesAndSubmitsTheQqOfOne logs in and finds the exchange waiting for information. It fills in the skin-winning form and submits it, then waits for the "提交成功" toast. The other kind of record, one whose prize has expired, goes untested, so a broken message or a dialog that won't close would go unnoticed. I'll extend the same test instead of writing a new one, because the server fixture, login and the root view are already set up there. I'll also widen its doc comment to mention the expired case.

After the submit, I'll click the "查看详情" text through ScreenTests and take the latest dialog's decor view. I'll assert that its texts include "奖品已过期，无法再领取", then click "确定" and assertFalse that the latest dialog is still showing, which needs an import of assertFalse. I'm assuming the first "查看详情" under root belongs to the expired record. That depends on the fixture data and probably needs a look. I find views by their visible text, not by id, the way the neighbouring tests are moving.